The workout entry classes, and several neighbouring classes, call their null-parameter and equality helpers through a short-named wrapper, `tk.Intrinsics`, with one-letter methods such as `h`, `c` and `o`. That makes the equality and constructor code hard to read and ties it to an unclear helper class. These classes should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, so that equality and null-checking can be read and trusted at a glance.

Right now `BlockEntry.equals` and `IntervalEntry.equals` compare their int fields directly and pass the reference fields to `Intrinsics.c`: name and rope, or indexRef, rope and activity. The `IntervalEntry` constructor guards `indexRef` with `Intrinsics.h(indexRef, "indexRef")`. All of this goes through `tk.Intrinsics`, whose one-letter names say nothing about what they do. From how they are used, `c` is probably a null-tolerant equality check and `h` a parameter null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly, since those are the names the Kotlin runtime already uses.

I'd rather switch everything to the standard class than add descriptive aliases inside `tk.Intrinsics`, because keeping a second helper class around would keep the confusion alive. The one risk is meaning. `areEqual` treats two nulls as equal and otherwise calls `equals`, and I'm assuming `c` does the same. That matters for rope and activity, which may be null. The parameter-name strings stay as they are, so the exception messages should not change.

The same swap is needed in the sibling classes: `BlockOverview`, `PeriodRangeResult`, `MapUtilsKt`, both `SoundManagerTask` variants, and `PremiumBillingListener`. In that last one, `o` becomes `throwUninitializedPropertyAccessException`. `MapUtilsKt` still imports other `tk` types, so only the Intrinsics import moves there. Tests should check that equals is true for identical entries, including ones with null rope or activity, that it is false when any single field differs, and that a null indexRef still throws with "indexRef" in the message.